The search screen's code uses names that do not match what they refer to, which makes it slow and error-prone to work on. The radio button for keyboard input mode is called by a "computer" name even though its layout id says keyboard. The input method service is looked up through a static constant reached via a context instance instead of the class, which reads like per-instance state and draws IDE warnings. These should read plainly and match the layout and API. The screen's behaviour must not change. Related fragments and the update dialog get the same kind of tidy-up.

Right now the search fragment keeps three radio buttons for the input modes: rbAlphabet bound to rb_letter_mode, rbLanguage bound to rb_language_mode, and rbComputer bound to rb_keyboard_mode. That last field is the odd one out. Its focus listener is registered in the same block as the others. When the keyboard-mode button gains focus, the handler calls setChecked(true) on it, sets the search4 hint and shows inputContainer. Nothing in the code ties the word "computer" to anything, so anyone reading the focus handler has to map the id back to the field in their head.

The second problem is in three places. In loadInputMethods, in the delayed runnable that focuses searchInput, and in the click branch that moves the cursor to the end, the fragment calls getSystemService(getContext().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through the result of getContext() gives the same value. It only hides that fact and triggers the static-via-instance warning. Writing Context.INPUT_METHOD_SERVICE says what is really meant.

I'm choosing a straight rename to rbKeyboard over other options. Renaming the layout id to match the old field would touch XML and perhaps other references for no gain, because the id already describes the control correctly. Leaving the field and adding a comment would keep the mismatch alive. For the service lookups I keep the surrounding code, including the showSoftInput call with SHOW_IMPLICIT and the 100 ms postDelayed, exactly as it is. Pulling the lookup into a shared helper is tempting, but that is a structural change beyond a naming cleanup.

The things to check are small but real. I need to confirm that Context is imported in this file. If it isn't, the class-qualified constant won't compile until the import is added. I also need to catch every use of rbComputer: the declaration, the findViewById assignment, the listener registration and the setChecked call in the focus handler. A missed one is a compile error, not a silent bug. The same kind of cleanup goes into the neighbouring files. In SearchFragment, historyContainer becomes inputMethodContainer, because it holds input-method rows, not history, and the generic imageView and imageView1 become checkView and iconView. In SongSearchFragment, emptyButton becomes tabButton, matching btn_tab. In UpdateDialog, the boolean b becomes hasInstallPermission. Comments that mention the old names get updated along with them.

Since nothing should change in behaviour, the main proof is a clean build and a quick manual pass. Moving focus onto the keyboard-mode button should still check it, set the search4 hint and show the input container. Focusing the input field should still bring up the soft keyboard through the delayed request. The input-method list should still load, and the installed default should still be marked as checked. If a UI test covers focus changes between the three mode buttons, it should assert that the keyboard button ends up checked and that the letter grid and language panel visibility stays the same as before.